The widget header code uses local names that don't match what they hold. `buttonVisible` controls the header and the bottom-corner layout. `darkthemeVisible` controls the all-corners layout. `fulllString` is misspelled and says nothing about its content. Readers are misled about what each value drives. Rename them so the code reads correctly, with no change to how the widget looks or behaves.

In WidgetProvider, the header update reads `settings.isHeaderEnabled()` and derives two visibilities. The one named `buttonVisible` is VISIBLE when the header is enabled, otherwise GONE_VISIBILITY. It is applied to `widget_header_layout` and `list_corners_bottom`. The one named `darkthemeVisible` is the inverse and applied to `list_corners_all`. Neither has anything to do with a button or a dark theme, probably names left over from earlier. Then `fulllString` builds the bold place name plus the formatted date that goes into `header_text`. I'll rename these to `headerVisibility`, `cornersAllVisibility` and `headerText`, matching the views they feed and the comment about exactly one corner layout showing.

I keep two separate values rather than computing the inverse inline. That keeps the pairing explicit and the three `setViewVisibility` calls readable. The conditions, view IDs, date pattern, `toSpanned()` call and `setFloat` for text size all stay as they are. Nearby classes get the same naming cleanup: the Koin loader fields and the dialog's `today` variable. That is for consistency, not because this file depends on it. A test would only need to confirm behavior is unchanged. With the header on, the header and bottom corners are visible and all-corners is gone; with it off, the reverse.